The blue-dot location controller calls the map, marker, circle and camera objects through unclear one-letter methods such as `a()`, `b()`, `f()` and `g()`. The same name does different things depending on its argument: alpha, visibility, radius, z-index, anchor or stroke width. That makes the code hard to review and easy to break. Please switch these calls to the descriptive Google Maps API methods so each line says what it does. Behaviour must not change. Related map code elsewhere in the mapping module has the same problem and should be cleaned up the same way.

Today the controller reaches the map through calls like `map.getMap().a()` to get the current camera position, and `map.getMap().b(false)` inside a try/catch for `SecurityException`. It checks whether the blue dot is on screen with the chain `map.getMap().b().a().j.a(latLng)`. On the marker, `a(float)` sets alpha, `a(boolean)` sets visibility and `b()` reads it. On the accuracy circle, `a(double)` sets the radius, `a(boolean)` sets visibility and `a()` reads it. The builders are just as opaque: `MarkerOptions.a(0.5f, 0.5f)`, `.a(100f)`, `.b(...)`, and `CircleOptions.f`, `.g`, `.a(float)`, `.a(boolean)`.

The trouble is that meaning depends only on argument type and count, so a reader has to infer intent from the literal passed in. A float literal and a boolean sent to the same `a` do unrelated things. One slip in an argument type would compile cleanly and quietly change behaviour. Nothing here needs new logic. The objects are the standard Google Maps model types, and those already expose the named methods.

I'll map each call to its named counterpart by working out what the argument actually controls. `getCameraPosition()` seeds the `CameraPosition.Builder` used when tracking modes 3 or 1 follow the user. `setAlpha` hides the dot (0f) while a pressure-registered floor transition is in progress and otherwise sets it to 1f. `setRadius(accuracy)` updates the circle. `setVisible`/`isVisible` replace the boolean forms. `setMyLocationEnabled(false)` keeps its try/catch. The on-screen check becomes `getProjection().getVisibleRegion().latLngBounds.contains(latLng)`. For the marker options I'll use `anchor(0.5f, 0.5f)`, `zIndex(100f)` and `visible(isOnSelectedFloor())`. For the circle I'll use `fillColor` with the 51-alpha colour, `strokeWidth(2)`, `strokeColor` and `visible`. I could wrap these in local helpers instead, but that only adds another layer of names. Calling the public API directly is clearer.

Overloads are where this can go wrong. I have to be sure that `.a(100f)` on the marker options is z-index rather than alpha or rotation. I also have to be sure that on `CircleOptions`, `f` is fill and `g` is stroke. The existing comment about alpha 51 of 255 matching the stroke RGB supports that reading. In `stop`, the marker visibility check gates the stale-marker removal, so `isVisible()` must keep the same meaning. The early return that skips circle updates during floor transitions stays as is.

The same cleanup applies beyond this class. `Navigator` toggles maneuver arrows and lines and moves the camera to a maneuver's bearing. `NavigationUtils` removes shapes, builds polygons and polylines, and resolves colours through an unclear helper that should become `ContextCompat.getColor`. `DorvofenMapManager` has similar calls on its lookup maps and URL parsing. Renames to shared helpers, such as the animator pool accessor and the route-navigator methods, need their callers updated together. Other callers probably exist and still need a look.

Since this should preserve behaviour, tests should pin down observable effects rather than names. They should check that the marker is added centre-anchored at z-index 100 with visibility tied to `isOnSelectedFloor()`. They should check that alpha drops to 0 only when pressure is registered during a floor transition. They should check that the circle radius follows accuracy, that marker and circle visibility follow floor changes and toggles, and that the in-view check returns true only for a location inside the visible bounds.